The app's Room database class does not build against the real AndroidX Room and Kotlin libraries. Its imports and one builder call use names that match no API in those libraries. It should compile and open canadian_spa.db with the same migration chain as today.

AppDatabase imports Migration, SupportSQLiteDatabase, DefaultConstructorMarker and Intrinsics from the packages migration, sqlite and runtime. It is unclear what those packages are, and none of them exists in androidx.room, androidx.sqlite or kotlin.jvm.internal. I will point the imports at androidx.room.migration, androidx.sqlite.db and kotlin.jvm.internal, which are the real homes of these types. The builder chain also calls a zero-argument c() just before the addMigrations calls, and Room's builder has no method with that name. I read it as allowMainThreadQueries(). Callers probably use the DAO on the main thread, and I still need to confirm that. The other zero-argument choice, a destructive fallback, would silently drop user data, so I am not using it.

The singleton setup, the application context, the file name and the chained migrations from version 3 onward all stay as they are. AppDatabase_Impl and other classes need the same import fixes so the module builds. A test should open a version-3 database file and check that every migration runs in order. It should also run a query on the main thread and check that it does not throw.